The signed-in player's state (coins, blue diamond level, username, tag, avatar, nickname) is read everywhere through a field on GameAssets called `helper`. That name says nothing about what it holds. Call sites should name it as the current player, so that readers see right away which object's coins or username they are checking.

In the water bucket listener, two checks read `GameAssets.helper`. One is `getCoins() >= 50000`, which refuses elite players. The other is `getBlueDiamondLevel() <= 0`, which decides whether "[58]" is emitted and the meter rotates. The behaviour is right, but the accessor name hides the fact that this is the logged-in player. I want the reference renamed to `GameAssets.player` and every condition, message and emitted string left exactly as it is.

A rename of the static field has to reach every reader at the same moment, or compilation fails. So the battle listeners, BetZone, the chat panel, the tasks that pass the username or tag, the avatar refresh, GameHud and the message handler all switch together. The BindPanel javadoc mentions the helper and needs updating too. I'll search the project for any remaining `GameAssets.helper` uses. This is a pure rename, so no new test is needed. A build with the existing coin-threshold and blue-diamond behaviour unchanged is enough.